The class in `app.chat3` named `ChatClient` is really the chat screen's view model. It holds UI-facing state such as `lastSyncTime`, `closed`, `account` and `updateState`, and it handles friend updates. The name suggests a network client. That misleads anyone reading the favorites screen, the call helpers or the connection handlers. Rename it to what it is so that every consumer describes the dependency correctly. Behavior should not change.

Today the favorites UI classes hold a `chatClient` field typed as `app.chat3.ChatClient`. These include `FavoriteItemClickHandler` and the list, item, pull-refresh and screen content classes. The Kotlin action classes name the same object `viewModel`, and `ConnectionStateHandler` names it `chat`. That mismatch is the problem. The class acts as a view model, and the callers already treat it that way. Renaming the type to `ChatViewModel` is a purely mechanical change. It touches every import, field, constructor parameter, local variable and static call such as `ChatViewModel.updateState`.

I keep the field and parameter names, such as `chatClient` in `FavoriteItemClickHandler`, as they are. That keeps the change limited to the type and avoids disturbing constructor call sites more than needed. Renaming those fields can be a separate tidy-up. In this handler the available-favorite branch changes only the type of its local `chatClient` variable, and the `switch` on `message.type` and the fallback to `unavailableFavorite` stay untouched.

Other references probably remain outside these classes: factories, DI bindings and reflection- or string-based lookups. `ChatClientSupport` keeps its name, and I should check whether it needs renaming too. The compiler should catch any missed references. A test only needs to confirm that the project builds and that opening a favorite still dispatches by type as before.